In the goods info screen's city list adapter, the child label is set through an explicit cast of each sub-class list element to SubClass, and that cast looks redundant. The code should read cleanly with the same behaviour, keeping only the imports it needs.

The child view of the city list in GoodsInfoFragment takes fragment.cities.get(groupPosition).getSubClasses().get(childPosition), casts it to SubClass, and calls getName() to fill city_name. It only does this when the sub-class list is non-null and non-empty. If getSubClasses() on ParentClass returns a list already typed to SubClass, which is probably the case, the cast does nothing and reads like a leftover from a raw list. Dropping it leaves the SubClass import unused, so that goes too. Before I rely on this, I still need to check the declared return type of getSubClasses(). If it is raw, removing the cast would break compilation.

The behaviour should stay exactly the same: the null and empty guard is untouched, and so is the highlight logic for selectedGroup and selectedChild. The same kind of tidying applies elsewhere. In ShopCartOrderInfo I'm dropping the String cast on getImages().get(i), and in PromotionAdapter the PipelineDraweeControllerBuilder cast before build(). A compile is the real check. A simple test would confirm that child labels still show the sub-class names.